The app-open ad loader no longer compiles. The ad-loading contract changed so that loaders now receive a per-step waterfall callback, and the application context is reached directly. AppOpenAdLoader must follow that contract so AppOpenAdManager can drive it like the other loaders.

Right now AppOpenAdLoader overrides loadAd(Activity, AdItem, SequentialLoadCallback), but AdDisplayer now declares load(Activity, AdItem, AdLoadStep). AppOpenAdManager.loadAdsSequentially builds an AdLoadStep and calls adDisplayer.load. The loader also fetches its context through core.AppState.getApplication(), while the reworked code elsewhere, such as BannerAdLoader and AdvertisingReportCoroutine, reads MeApplication.instance directly. So the override no longer matches and the helper call is out of step with the rest of the code.

I will rename the method to load, change the parameter type to AdLoadStep, and take the context from MeApplication.instance. I will not add a bridging adapter, because the interface has only the one method. The rest stays as it is: the parameter check, the AdRequest build, and AppOpenAd.load with item.adUnitId. AppOpenAdCallback must probably now accept an AdLoadStep, and that needs a look. A test should confirm that the manager's sequential load reaches AppOpenAd.load and that the callback moves the waterfall on to the next step.